The handler for type byte 111 in NameMessage is named and documented as a name exchange. In fact it delivers incoming chat lines from the opponent to the chat form. The code and class comment should describe it as chat so readers are not misled about what this message type carries.

Today dispatchCode routes type byte 111 to handleEnemyName, starting at offset 2 to skip the protocol id and the type byte. That method decodes one string with MessageCodec.decodeStrings and calls addLine("Enemy", parts[0]) on the GameScreen's ChatForm. So the method's job is to show a chat line from the enemy, not to exchange names. The class Javadoc also says it adds "the name exchange". Both the method name and the comment describe the wrong thing.

I'll rename the private method to handleChat and reword the Javadoc to say chat lines. The offset, the decoding and the super.dispatchCode fallback stay exactly as they are. The method is private, so the only caller to update is the switch case. The class name NameMessage still suggests names, but renaming a class would touch other files, so I'm leaving it. Behaviour doesn't change, so existing tests only need to keep passing; a useful one would check that a 111 message adds an "Enemy" line to the chat form.